The pager adapters do more casting than they need. PageAdapter casts its container to ViewPager and its page objects to ImageView, and both adapters cast to View before list lookups. These casts add nothing, tie the code to specific view classes, and make it harder to read. The adapters should work against the general container and object types while paging behaves exactly as it does now.

In PageAdapter, instantiateItem casts the container to ViewPager only to call addView, and destroyItem does the same before removeView, with the object cast to ImageView. Both methods are already defined on ViewGroup, so these casts are unnecessary. They also make the adapter fail if it is ever hosted by something other than a ViewPager, or if a page is not an ImageView. isViewFromObject casts to ImageView and then compares by reference. The cast changes nothing about identity, and the comment there already says identity is the intent. getItemPosition casts to View before contains and indexOf. Both take an Object and use equals, so the cast is redundant, though it would throw if the pager ever passed in a non-View object. After this, the android.support.v4.view.ViewPager import is no longer used, so it goes.

ThumbAdapter has the same redundant View cast in getItemPosition, so I'll drop it there too for consistency. I'll also fold the temporary variable in initViews. A test should confirm that swiping adds and removes pages as before. It should also check that getItemPosition returns the list index for known views and POSITION_NONE for unknown objects, and that isViewFromObject is true only for the same instance.